The ranking screen's view model is a class simply called Rank. The name reads like a data entity, such as a single ranking entry, rather than the screen's view model. It confuses anyone reading the fragment, the binding or the layout variable. Rename the class to follow the usual view-model naming. The screen must behave exactly as before: same title, same back action and same paging.

The class called Rank extends BaseViewModel, exposes an ObservableField title and a backCommand, and holds the adapter and the page counter. RankFragment passes it to BaseFragment as its view-model type and builds it in initViewModel. The abstract RankFragmentBinding stores it in mRank and declares setRank and getRank with that type. The concrete RankTitleBinding casts the layout variable to it in setVariable, keeps it in a local inside executeBindings, and reads title and backCommand from it. Calling it RankViewModel makes its role obvious. The rename stays purely mechanical: same constructor arguments (context, binding), same fields, same behaviour.

Every typed reference has to follow, or nothing compiles. That covers the cast and parameter in setVariable and setRank, the local in executeBindings, the field and accessors in RankFragmentBinding, and the import, generic argument and constructor call in RankFragment. The layout variable keeps the name rank, so BR.rank, mDirtyFlags, the 0x2 flag and the 0x6 mask stay as they are. I also bring the comments that read Rank.title and Rank.backCommand in line with the lowercase variable. The layout XML's variable type probably names the class too, and that still needs a look. A check that the screen still shows its title, binds the back click, and loads and pages correctly after the rename is enough.